On the rejected-picture screen, tapping edit opens the photo gallery even when the stored picture descriptions cannot be parsed. The gallery then gets a manuscript that has a title, category and id but no pictures, so the user edits an empty submission without knowing why. If parsing fails, the gallery should not open and the user should see a parse-failure message.

Right now buildManuscriptEntity fills in the title, category and id, then parses getDescription into a list of PicDescription. If JsonUtils.parseArray throws, the catch block returns the partly built entity with no pic_data. The edit_text branch of the click handler can't tell that apart from a real result. It puts the entity in the intent with isReject set, starts PhotoGalleryActivity, and finishes this screen. The user ends up in an empty gallery and can't get back here.

I'll have the catch return null and update the doc comment to match. In the edit branch I'll build the entity first, before setting the intent's class or extras. If it is null, I show the existing R.string.parsefail toast and return. That way the screen isn't finished and the user stays where they were. I chose this over adding a separate success flag because callers only need to know success or failure, and null is the simplest signal. buildManuscriptEntity probably has no other callers, but that still needs a look. A test should use a malformed description and check three things: the toast appears, no gallery activity starts, and the activity isn't finished. A second test should use a valid description and confirm the entity still goes through with its pictures.